The incoming-call service, the code that starts and stops it, and the screen that listens for call-state updates each spell out the same action strings and the notification channel ID as separate literals. A typo or rename in one place silently breaks the start, stop or hang-up flow. Each of these identifiers should be defined in one place and shared by everything that uses it.

Today IncomingCallService builds its incoming-call notification with the literal "incoming_channel". Its hang-up and stop branches broadcast "com.fenroro.connect.CALL_STATE" through LocalBroadcastManager. Callers in MyApplication and the dispatchIncomingCall context extension set actions like "com.fenroro.connect.START_SERVICE" and "com.fenroro.connect.STOP_SERVICE" by hand. Nothing ties these copies together. If the service's when-branches or the activity's receiver filter drift from what callers send, the intent lands in no branch or the broadcast reaches no one, and nothing fails to build.

The service already switches on ACTION_STOP_FOREGROUND_SERVICE and ACTION_HANGUP_FOREGROUND_SERVICE, and it probably has an ACTION_START_FOREGROUND_SERVICE too. So I point the callers at those service constants instead of adding new string copies. The broadcast action belongs to IncomingCallActivity, the listener, so I use IncomingCallActivity.ACTION_CALL_STATE. The channel ID comes from MyApplication.INCOMING_NOTIFICATIONS_CHANNEL_ID, presumably where the channel is created. I still need to check that each constant keeps its old string value, especially the channel ID, because notifications posted to an unregistered channel won't show. The "CALL_RESPONSE" extra key stays a literal for now. A test should start the service with the start action and check that the notification is posted on the incoming channel. It should also send the stop action and check that the activity gets the call-state broadcast.